The multiview panes can't be opened from the settings pane today: the playback ("Reproducción") section has no entry for them. Users need a "Multivista" row there so they can open the panes and fill them with channels that persist for the next start.

SettingsScreenContent builds each section by adding items to the lazy list scope. The section I'm touching adds a SettingsItems block, then a divider, then the EPG list item. RecordingsEntry already renders a button that navigates to a screen, but it is hard-wired to the recordings label and RecordingsScreen. Instead of writing a near-duplicate class for multiview, I'll let RecordingsEntry take a label resource and a DetailItem target. I'll keep the one-argument constructor so the existing recordings row stays the same. Then I'll insert one item right after the SettingsItems block, before the divider, using settings_multiview_title and MultiviewScreen.INSTANCE. It gets its own composable key next to the neighbouring one.

In MultiviewScreen, the scrolling left column also needs to fill the height so the panes lay out properly. A test should open Reproducción, move focus down to "Multivista", and press ENTER. It should check that MultiviewScreen is current. Then it should press OK on two channels and confirm two things. The panes read "1: Canal 1" and "2: Canal 2". getMultiviewPanes stores the two stream URLs followed by two nulls.